Cast wiring in the app's component factory no longer compiles. The cast component interface has moved to a new package. The cast config's constructor now takes differently named parameters (autoplayEnabled, notificationsEnabled, targetActivityClassName, receiverAppId, debugEnabled). The factory needs to build the cast component against the current API so the app builds and casting keeps its existing settings.

CastComponentFactory imports EasyCastComponent from castdi and CastConfigProvider from com.lanvonex.easycast. It builds CastConfig with named arguments isAutoPlaymode, isNotificationEnabled, appActivityFqClassName, receiverAppID and isDebugMode. The cast component interface and its builder now live in the easycast package. Their config accessor returns CastConfig itself, not a separate provider type. Because of that, the old names break compilation here. I switch the component import to easycast.EasyCastComponent. I rename the constructor arguments to autoplayEnabled, notificationsEnabled, targetActivityClassName, receiverAppId and debugEnabled, and each one keeps its variant source value.

For CastConfigProvider, I alias CastConfig to the old name instead of rewriting every use in this file. Later references keep compiling with minimal churn. A plain rename would be cleaner, so the alias is worth a follow-up. receiverAppId now also decides whether cast is enabled: the component enables it when the id is non-empty. A null or empty variant.receiverAppId therefore turns cast off. A test should build the component from a variant and check each config field and that empty-id case. Other callers of the old castdi package probably need the same import update.